The reminder test checks that a reminder can be set on a programme in the guide, but it never checks the case of tomorrow's first programme, which starts earlier in the day than the current time. We need test coverage showing that such a programme is not treated as on now, that the reminder is accepted, and that its alarm fires shortly before tomorrow's start, not today.

The existing test taps a reminder on a programme, checks the row title, and checks that the next scheduled alarm carries that programme's title in its saved intent. What it does not pin down is the trap where a programme's time of day is before now but its date is tomorrow. If scheduling compares only times of day, that programme could be seen as already on, or its alarm could land in the past or today. I want to extend the test, not add a new one, because the fixture, the `rows` list and the `alarms` shadow are already set up there.

The new step taps the reminder icon on row 0 with `Channels.tap`. It then expects the "Reminder set!" toast and exactly 2 scheduled alarms. It parses `programmes.get(0).getStartTime()` with the offset pattern into epoch millis using `OffsetDateTime`, which needs a new import. The next alarm's `triggerAtTime` should be within a minute of ten minutes before that start. The one-minute tolerance absorbs any rounding in the scheduling code. This probably assumes the fixture's row 0 really is tomorrow's first programme; I still need to check that.